The code-built dialogs in CustomView, such as UpdateProgressDialog, PhotoPickDialog, ConfirmDialog and CustomDialog, each repeat the same setup: no title bar and a padded vertical column. Some also repeat an identical cancel/confirm row. Any tweak to that shared look must be made in every dialog by hand, and the copies can drift apart. The layout should live in one place.

Right now UpdateProgressDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) itself. It then builds a LinearLayout, sets it vertical and pads it 40 on every side. PhotoPickDialog, ConfirmDialog and CustomDialog run the same four steps. ConfirmDialog and CustomDialog also build the same 取消/确定 TextView row with equal weights. I'll move these steps into a package-private DialogLayout helper. column(dialog, context) requests the no-title feature on the dialog passed in and returns the padded column. addButtons appends the button row and returns cancel and confirm so the callers can keep their fields.

The no-title request has to stay before setContentView. Each caller still invokes column() first and setContentView(root) last, so the order is kept. Once the call goes through the helper, the Window import in each dialog is unused. A base Dialog subclass would also work, but the dialogs already extend Dialog directly, and a static helper changes less. To check, each dialog should still open with no title, the same padding and the same children in the same order.